The logo screen still uses older names for several pieces of shared state (the debug-mode flag, the debug label texture, the wide-layout flag) and hands over to the title through a separate scene-switching call. Other screens have moved to one common set of names and to switching scenes through the input handler. The logo screen needs to follow so the project builds against one vocabulary and every screen changes scenes the same way. Its visible behaviour must not change: same debug label, same logo placement, same handover to the title.

Right now the logo scene checks GameState.billingDebugMode to decide whether to build a text texture into AppContext.debugLabel on load, and it checks the same flag on unload to null that field. During its frame updates it calls SceneManager.changeScene(1) in two places: when hintLevel is not 1 on the first path, and when i reaches 11 in mode 1. It also picks a third-of-screen anchor for the logo image when GameState.useThirdLayout is set, and it does that in three separate draw branches. The shared state these names refer to is being renamed to debugMode, debugTexture and wideScreen, so this file has to use the new names. Each of those checks keeps its exact form.

For the scene handover I use InputHandler.setMode(1) instead of SceneManager.changeScene(1). The credits test registers scenes with InputHandler.addScene and resets it with InputHandler.reset, so the input handler is where scenes are now looked up by number. Routing the logo through it means scene 1 is reached the same way as from the credits. I still need to check whether SceneManager.changeScene has other callers before deciding what to do with it. The branch where hintLevel is 1 still goes through enterState(gl, 1), so that path stays as it is.

Creating and clearing the debug texture must stay guarded by the same flag, or an unload could leave a stale texture behind. All three wide-layout branches need the rename. If I miss one, the code won't build, or it would point at a flag that no longer exists. A test should check three things: the logo sequence asks the input handler for mode 1 at its handover points, the debug texture exists while the debug flag is on and is null after unload, and the logo position follows the wideScreen flag.